The restoration request is sent as a POST, but the connection never allows output, so writing the form body through getOutputStream fails and the restore call does not go through. The request should actually deliver its parameters, and the response log should report the real method.

Today RestorationTask sets the request method to "POST" and builds postParamsBytes from params[1], then writes them through the connection's output stream. Output is never enabled on the HttpURLConnection, though, and without it getOutputStream refuses to send the body. The form parameters never reach the server. The response logging is also misleading: it goes through HTTPLogger.logResponse and labels the call "GET", even though the request is a POST. The fix is to call setDoOutput(true) before the body is written, with a short comment saying why.

I also want the log to say "POST" and to go through logHttpConnectionResponse. That method probably lives in HTTPLogger, and its signature still needs a look. VersionCheckTask has the same pattern and gets the identical fix. A test should confirm that the body bytes are written without an exception and that the logged method reads "POST".